The card detail page lacks a way for its host screen to handle a video playing full screen inside a single card. The host cannot tell whether the card is showing full-screen video, so it cannot leave full screen first when the user presses back. The host also needs a short description of the card to use when sharing, and a way to step the card's page back one entry. Separately, the detail module's view models, report helper, web view and base fragment have been renamed and retyped, and this fragment must follow those changes so it builds again without any change in behaviour.

Today SingleCardFragment extends the raw BaseFragment and works with CardViewModel. It reports through ReportHelper, loads pages with webView.loadPage and checks UrlWhitelist.isAllowed. It also passes a set of small helper objects to Optional.ifPresent for network changes, window-state pushes and callback cleanup in onDestroy. None of the shared code keeps those names any more. BaseFragment is now generic. The view model is SingleCardViewModel, and its methods are cacheCard, praise, fetchCommentState, loadCommentData, getCacheHtmlLoadPath, getCommentStateLiveData and getCommentLiveData. The report helper is DetailReportHelper, with reportHtmlLoadTime and reportClickCommentBtn. BdEventFactory now lives under report.bd. The web view loads pages through setUrl. The sibling fragments H5DetailFragment and CardDetailFragment are being moved to the same names, so this file has to follow.

Most of the work is therefore a mechanical rename, and the risk is drift in behaviour, so I keep every call in the same place with the same arguments, except that setupLongClick takes fragment.getParams() in place of getGuideParams(). The like path still sends "1" and unlike still sends "0", and unlike keeps its name. Comment state and comments are still queried before the webView null check. pageLoading is still set before each setUrl call. UrlWhitelist.getInstance().isWhitelisted keeps the same place in routeUrl, alongside ReferenceJsModule.isInnerUrl.

Both window-state pushes now use PlatformInfoPusher: the deferred one in the JS-ready path and the one after a window-state change. I should confirm it sends the same payload the two old senders did. getScreenRotation becomes getScreenRotation2 in all three layout checks, and the conditions themselves do not change. UpgradeGuideHelper.setupLongClick takes fragment.getParams() in place of getGuideParams(), which needs a check that the parameters are the same.

observeLiveData now takes SingleCardViewModel directly because of the generic base. I leave the casts in it and in the reload lambda in place. They are harmless, and removing them is a separate tidy-up.

For full screen, I add a package-private field fullScreenCallback of type WebChromeClient.CustomViewCallback. The field is package-private so the chrome client can set it when a video enters full screen and clear it when the video leaves. The chrome client is probably TitleWebChromeClient; I need to check that it actually does both. isFullScreen is simply a null check on that field. exitFullScreen reads the callback, sets the field to null and only then calls onCustomViewHidden. That order matters: hiding the custom view probably leads back into onHideCustomView, which may clear the field or call exitFullScreen again. Clearing first means the callback runs at most once, and a second call does nothing. When nothing is full screen, exitFullScreen is a no-op.

getMediaKey just returns getSubtitle, so the share text matches the subtitle the page declares. I add goBack as a clearly named way to step back one entry in the page history, with the same null-safe body as clearWebView. I keep clearWebView for its existing callers, because renaming it would reach into files I do not need to touch.

Tests should cover these points:
- isFullScreen is false on a fresh fragment.
- After the field is set, exitFullScreen calls onCustomViewHidden exactly once and isFullScreen becomes false.
- A second exitFullScreen call does nothing.
- getMediaKey equals getSubtitle.
- goBack and clearWebView do not throw when there is no webView.

For the renames, the tests should check that the like and unlike clicks still report "1" and "0", and that the cached-path and CDN loads still reach the web view with pageLoading set.